Error toasts for failed link launches are built by hand with Toast.makeText in several places. AboutUSActivity does this in two catch blocks, and NavigationClickListener repeats the same pattern. The duplication is noisy and easy to get inconsistent. These call sites should go through the project's shared short-toast helper, with the same message and short duration as today.

Right now AboutUSActivity catches exceptions from startActivity in two spots. Each one calls e.printStackTrace() and then Toast.makeText(this@AboutUSActivity, getString(R.string.error_occured_please_try_later), Toast.LENGTH_SHORT).show(). NavigationClickListener does the same thing using its activity reference. The code works, but every site repeats the context, duration and show() boilerplate. I want to replace each of these with showShortToast from the com.landalin.axiata.iotapp package and pass only the message string.

Inside the activity, calling it unqualified in those handlers probably resolves to a Context receiver. I still need to check the helper's exact signature. In NavigationClickListener the call is also unqualified, so its receiver there needs checking too. It may be the listener's own context, or the helper may take a different receiver than before. That file's android.widget.Toast import goes away as well, and in AboutUSActivity the import becomes unused and should be dropped. The printStackTrace calls stay. A test should confirm that a failed startActivity still shows the error_occured_please_try_later message as a short toast.